The media task list loads each creator's avatar through RequestOptions calls with unclear names (E0, x). Readers can't tell what they do, and they may not match Glide's public API. The default touxiang image should clearly show while an avatar loads and when it fails.

Today the adapter in MediaTaskListActivity sets the founder text and then loads dataBean.getCreator().getAvatar() into iv_head_image. It passes R.mipmap.touxiang to both E0 and x on a new RequestOptions. From the way the same pattern is used across the app, the intent is probably a placeholder while the image loads and a fallback when the load fails. Both point at the same image. The names don't say that, though, and they are probably not what the library exposes. I'll switch to placeholder and error with the same touxiang drawable, so the behaviour stays the same and reads plainly. The same E0/x pattern shows up in many other adapters, and I'm fixing those too. There, l() becomes circleCrop(), and i0 in ExtensionRankingActivity becomes getItemPosition.

For an empty or broken avatar URL, the error drawable should appear. With a null model, Glide probably shows the error or placeholder image, because no fallback is set. That is still touxiang, but it's worth checking. A test should confirm three things. The project builds against the real Glide API. A row with an unreachable avatar URL ends up showing touxiang. A row with a valid URL shows the loaded avatar.